The parking advert fragment still reaches the base fragment's activity component and the shared router through Java-style getter calls. These accessors now live in Kotlin classes, so the screen should use their property form. That keeps it compiling and in line with the rest of the module.

Right now the fragment builds its Dagger parking component with `getActivityComponent()`, and it opens the destination search through `ARouterUtils.getInstance()`. The `activityComponent` on the base MVP fragment is probably exposed as a Kotlin property now, like in the payment activities that change alongside. If so, a Kotlin caller has to use the property name, and the getter-style call is the likely reason this file stops building. `ARouterUtils` keeps a lazy `instance` in its companion. A `getInstance()` bridge renamed with `@JvmName("instance")` is being added there for older callers, so the old call might still resolve. Even so, I'd rather use `instance` directly than lean on the bridge, because that is the direction the other callers are moving.

Neither rename changes behaviour. The lazy singleton is the same object either way. The component is built and `inject(this)` runs before `mPresenter` is attached, and I keep that order. A check should confirm three things: the fragment compiles, injection still gives it a presenter, and tapping `destAddress` still starts navigation to "/destination/QueryDestinationActivity".